The subscription upsell button previews always render in light mode. Each preview takes a `darkTheme` parameter that defaults to `false`, so when the IDE or a device renders it in night mode, the button still shows light colors. This hides how the button really looks in dark mode. The previews covered are with discount, without discount, edit, downgrade and loading. Each should follow the system's current light or dark setting by default, so one preview is enough to check both appearances. A caller must still be able to override the setting explicitly.

Today each of the five button previews has a `darkTheme: Boolean = false` parameter: `SubscriptionUpsellButtonWithDiscountPreview`, `SubscriptionUpsellButtonWithoutDiscountPreview`, `SubscriptionUpsellButtonActionEdit`, `SubscriptionUpsellButtonActionDowngrade` and `SubscriptionUpsellButtonLoading`. Each passes that value into `SetupButtonPreview` along with its action and flags such as `isSecondary`, `isLoading` or `priceToPayWithoutYearlyDiscount`. Nothing supplies the argument when the preview tooling renders them, so the default always wins. The hard-coded `false` pins every preview to the light palette, whatever UI mode the preview or device is set to.

The smallest fix that keeps the signatures is to make the default come from the environment: `isSystemInDarkTheme()`. That is a composable read, and it is legal as a default argument because these functions are themselves `@Composable`. It resolves against the current configuration's UI mode, so a preview annotated with a night UI mode, or a device in dark mode, renders dark. Callers that pass `darkTheme` explicitly keep their behaviour.

I also considered duplicating each preview with a second `@Preview` carrying a night UI mode and a hard-coded `true`. That doubles the surface for no gain, because the existing parameter already flows through `SetupButtonPreview`. It is cleaner to let the default follow the system and, if wanted, add night-mode preview annotations that now actually take effect. The only other edit needed is importing `androidx.compose.foundation.isSystemInDarkTheme`. The body of each preview stays as it is, including the discount price of 360.0 and the `isSecondary`/`isLoading` flags.

One edge case: `SetupButtonPreview` probably feeds `darkTheme` into the app theme. If it ignored the value, this change would have no visible effect, so that function still needs a look. Also, any existing preview annotation that sets a night UI mode will now render dark, which is the point, but screenshot baselines for these previews may shift. A screenshot or preview test should pin both configurations for at least one preview: light UI mode gives light colors, night UI mode gives dark colors, and an explicit `darkTheme = false` stays light in night mode.